The registration screen binding does not line up with the androidx data binding library or the app's shared click callback. It overrides and calls members under short, unclear names such as M(), V(), K(), R(), e0(), y() and p(). It reads LiveData through e(), loads the placeholder through f.a_2.d, sets the title through q0.f_2.i, and implements a listener from a bare `callback` package. As a result the class cannot be checked against the real framework contracts and is hard to maintain. It should use the standard ViewDataBinding, LiveData and text-binding APIs, and the project's generated click callback, with no change in behaviour.

This class extends RegistrationBinding and drives four views from a RegistrationViewModel. Two LiveData inputs feed it: a completed flag and an image url. It builds three click listeners with source ids 1, 2 and 3, then forces a first full bind by setting mDirtyFlags to 0x8 and asking for a rebind. A bind pass reads the dirty flags and clears them under the lock. It works out notCompleted, the title and bottom visibility under the 0xd mask, and the image and action-text visibility under its own mask. Every framework touchpoint goes through a name that means nothing to a reader: M() for the full invalidate, V() for the rebind request, K() for the pending check, R() for the field-change callback, e0() for setVariable, y() for the bind pass, p() for property notification and e() for LiveData reads. If those overrides do not match the real ViewDataBinding members, the framework never calls them.

I want each of these to carry its actual androidx name: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and LiveData.getValue. The placeholder lookup should go through AppCompatResources.getDrawable, and the title should go through TextViewBindingAdapter.setText. The click side should implement the project's generated ClickHandler.Listener, build ClickHandler instances, and override _internalCallbackOnClick in place of onClick, because that is the method the handler's listener expects. One alternative is to keep the short names and add adapter shims that forward to them. That would keep two vocabularies alive and hide mismatched overrides, so I am renaming at the source instead.

Nothing about the logic should move. The constructor keeps the same source ids in the same slots: 2 for the action, 1 for the image, 3 for the bottom action. invalidateAll still assigns 0x8 rather than OR-ing it in. setVariable still answers only to id 154, and its notify-and-rebind tail now calls notifyPropertyChanged(154) and super.requestRebind(). onFieldChange still keys on the indices given to updateLiveDataRegistration, and unknown ids still report no change. The comments that point at y() need to say executeBindings(), or they will send readers to a method that no longer exists.

A few edge cases matter. In the image click path, a null model or a null LiveData must still skip onImageClick. A null value must still pass through as null. The completed flag must still unbox a missing LiveData or a null value to false through safeUnbox, so notCompleted becomes true. loadImage must keep running when the url is null, with the placeholder drawable supplied. The action text must stay hidden when the url is empty.

The same rewrite runs through the sibling bindings. MortgageAttachmentBinding, RegisterPriceMileageBinding2 and TruckInputBinding2 also move to ClickHandler.Listener, mapBindings, setRootTag, MutableLiveData.setValue, InverseBindingListener.onChange and TextViewBindingAdapter. So the old `callback` and adapter imports can go everywhere at once. I still need to check that the generated ClickHandler really declares _internalCallbackOnClick with this signature. I also need to check that RegistrationBinding does not declare any of the old short names abstractly, which would break compilation.

For tests, the first bar is that the class compiles with these overrides, since that proves they match the framework. Beyond that, I would pin down several behaviours. After construction, hasPendingBindings is true. setVariable(154, model) returns true, and any other id returns false. After executeBindings, the title reflects the completed value, with null treated as not completed. The bottom action is hidden when completed is true. The action text is hidden for an empty url. A click on source 1 with a url set calls onImageClick with that url, and the same click with no model does nothing.